The group delete response handler implements an unclear interface, `c_2`, through a method named `d(Object)`. That is hard to read and does not plug directly into RxJava subscriptions. It should be a standard RxJava consumer that takes a typed `DeleteResponse`, consistent with the other response and error handlers.

GroupDeleteCompleteHandler currently implements `c_2` with a `d(Object obj)` callback. The callback casts the argument to DeleteResponse and compares the response code in encoded form. On the matching code it shows the decrypted message as a toast and finishes the screen. Any other code keeps the screen open and shows the same message. The loading dialog is dismissed in both branches. The interface name and the `Object` parameter hide what the handler really is: a consumer of one delete response in an RxJava chain. I switch it to `io.reactivex.functions.Consumer<DeleteResponse>` and rename the method to `accept(DeleteResponse)`.

The sibling handlers are moving the same way. DeleteResponseHandler and GroupDeleteResultHandler become `Consumer<DeleteResponse>`, and most of the error handlers become `Consumer<Throwable>`, so I follow that pattern rather than leaving this class as a raw `Consumer`. The existing cast to DeleteResponse is now redundant but harmless, and I leave the body's behaviour as it is. Because the parameter is typed, any subscription site that passes this handler must supply a stream of DeleteResponse; that probably holds already, but it still needs a look. A test should check that a matching code toasts the message, finishes the activity and dismisses the dialog. It should also check that a different code dismisses the dialog without finishing.